The generated Epoxy model for the topic activity article action view overrides base-class methods under short, unclear names such as Ta, Ba, eb, La, Ra, Ha, bb and Za, instead of the names the Epoxy EpoxyModel API uses. This makes the model hard to read. It also probably means these methods do not line up with the real base class. Each override should carry the Epoxy method name it is meant to override, with unchanged behaviour. The same clean-up is happening across the other generated view models, so they stay consistent and build against the library.

Right now TopicActivityArticleActionViewModel extends EpoxyModel, but its overrides use names whose meaning I can't tell from the code. setArticle sets bit 0 of assignedFields, then calls Ta(), then writes target. Ba() returns R.layout.view_topic_activity_article_action. Za() nulls the four listeners, clears assignedFields, nulls target and then calls super.Za(). The rest are fluent wrappers: eb, La, Ma, Na, Ja, Ka, Oa, Ra, Ha and bb each call the matching super method and return this. The builder-facing methods such as setStringId, setLongId and setLayoutRes forward to those wrappers.

The roles are clear from how the methods are used. Ta is called in each setter before its field is written, so it is the mutation guard, onMutation. Ba supplies the layout, so it is getDefaultLayout. Za tears state down, so it is reset. Ra is layout, eb is spanSizeOverride, Ha and bb are hide and show, and the id overloads are La, Ma, Na, Ja, Ka and Oa. The sibling models being converted at the same time confirm this reading. CommentDetailContainerViewModel, ArticleDetailShareItemViewModel and TopicActivityNewsCourseViewModel map Ta to onMutation, Ba to getDefaultLayout, Za to reset, bb to show and Ra to layout in the same way. The @Override annotations only compile if the superclass declares these names, so the public Epoxy names are probably what EpoxyModel exposes here.

I'm renaming every override, and every super call inside it, to the Epoxy name, and leaving the bodies alone. One option would be to keep the short names and add forwarding methods with the readable names. That would leave two sets of names for the same behaviour and still fail @Override against the real base class. Renaming in place is the only option that removes the unclear names. The ordering has to stay exactly as it is. In setArticle, the assignedFields bit is set, then onMutation runs, and only then is target written. reset still clears the local state before delegating to super.reset. The comment in setArticle names Ta, so it needs to say onMutation instead.

The risky part is overload resolution. After renaming, many methods share the name id and differ only by parameters. The builder methods return TopicActivityArticleActionViewBuilder, and the model wrappers return the model type. I need to check that each builder method, such as the Number[] one or the CharSequence-plus-suffixes one, resolves to the intended model overload and not to itself. Number[] and Number... have the same signature, and so do CharSequence[] and CharSequence.... Two methods with that parameter list and different return types can't coexist, and a self-call would recurse forever. The compiler will flag the clash, but I still have to look at how the builder interface declares these methods. spanSizeOverride has no such issue: the wrapper's parameter shares the method's name, but Java keeps method and variable names apart, so the call still binds to the method.

Other code has to move with this. The sibling generated models need the same treatment so the whole set compiles against one EpoxyModel. Some of those models carry more mappings, such as Fa to getViewType, ab to shouldSaveViewState, Wa and Xa to the visibility callbacks, and cb to show(boolean). Any hand-written caller that invokes the short names, like a controller calling Za() or Ra(), will probably break. I need to search the project for those names before finishing.

Tests should pin down behaviour, not just names. setArticle on a model already added to a controller should trip the onMutation guard before target changes. getDefaultLayout should return the article-action layout. reset should leave all four listeners and the target null and assignedFields empty. Each id, layout, spanSizeOverride, show and hide call should return the same model instance, and setLongId and setStringId should produce the same model id as calling id directly. A compile-level check across all the converted models would catch any leftover short-name overrides.